Several shared helpers for media files and the picture pager adapter have names that no longer say what they do. "Cache key prefix" really yields a file-name prefix for cache lookups, the copy helpers are not specific to video, and the adapter's index field duplicates its "current position" setter. Callers such as the live detail picture screen are harder to read and easy to misuse. I want clearer names everywhere, with no change in behaviour.

In this activity the adapter is filled through setItems, and on each page change the activity calls stopPlayback, then setCurrentPosition, and also writes position into a public currentIndex field. The menu code later reads currentIndex to pick the current item's URL. The adapter therefore has two names for the same idea: a setter called "position" and a field called "index". When the file built from buildFileName plus "_" is not a valid path, the cache fallback uses MediaFileUtils.getCacheKeyPrefix. That name suggests it returns a key, but callers join it to AppState.cachePath as part of a file path.

I am renaming rather than adding wrappers. Keeping the old names alongside the new ones would leave the same confusion in place. I will rename the MediaFileUtils methods and the adapter members, then update every caller across the project: ImageCache, BitmapLoader.buildPath, ImageRequest2, DownloadAddTask, LiveDetailAdapter, ShowImageActivity and PicShowViewPagerActivity. Because a missed call site will not compile, the build catches any I skip. Two things still need checking. First, the renamed pause method must do what stopPlayback did on a page change. Second, the renamed field must still be the one the menu code reads. Tests should confirm that swiping updates the item the menu acts on, and that the cache-path fallback resolves to the same path as before.